The loading-screen tests start LoadingActivity through Robolectric and then simply abandon it. The splash screen runs a countdown that ends by opening the main screen, so a screen left alive by one test can fire later, while another test is running. That gives flaky, order-dependent results, especially now that other test classes drive the main screen and check what it opens. Every LoadingActivity a test starts should be shut down when that test ends, so nothing it scheduled can leak into later tests.

Right now the tests in LoadingActivityTest build the activity with Robolectric.buildActivity(LoadingActivity.class).setup(), and two of them keep only the activity. The grantedStart helper and grantedShowsAdCountsDownAndOpensMain both discard the controller, so the activity is never destroyed. refusedClosesTheScreen keeps a local controller but never destroys it either. The granted path shows an ad and counts down before opening MainActivity. If that countdown is still pending when a test ends, it can probably fire while a later test is running and start a main screen there. The new main-screen test classes assert on started activities and dialogs, so a stray start would break them.

The fix is to keep the controller in a field and call controller.destroy() in an @After method. I expect the activity's destroy path to cancel the countdown, though I still need to check that LoadingActivity really stops its timer or handler in onDestroy. Putting the cleanup in the test class, not adding special test hooks to the activity, follows the pattern the other new test classes use: they keep their ActivityControllers and destroy them in tearDown. Every test that starts the screen, including the refused case, has to assign the field, because tearDown destroys whatever the field holds. A test that never assigns it would hit a null. All three current tests assign it.

The refused case calls finish, so it gets destroyed after it has begun finishing. That should be harmless, but it is worth watching. A good check is that a MainActivity test run after these tests sees no unexpected started activity coming from a leftover loading countdown.